The base class for color and UI helpers has turned into a grab-bag. Besides colors, toasts, file-name checks and the theme picker, it also carries a font-table reader, RecyclerView scroll arithmetic, collection printing, view-state helpers, two unused constants and a toolbar interface it does not really serve. Several calls in it also no longer match the current editor, string and click-listener APIs, so the file does not build cleanly. I want this class reduced to its actual job and compiling against the current helpers, with the theme picker's item clicks still reaching the chosen callback.

This class is meant to hold color resolution, the app-bar elevation animator, toasts, file-name sanitizing and validation, the theme grid, and the variable-insertion helpers. Over time it has also picked up unrelated code. readTableMetadata walks an OpenType directory to the "meta" table and builds a TableReader over an "Emji"/"emji" entry. computeScrollOffset, computeScrollPosition and computeScrollExtent do RecyclerView scroll arithmetic. collectionToString prints an IndexedList2. activateSession and createDefaultState deal with ViewState. There are also the conditionFalse and dummyState constants, and a default createActionMode that returns null to satisfy ToolbarHost. None of this relates to colors or file names, and I plan to remove all of it, together with the ToolbarHost declaration.

The class also refers to APIs that have moved. The insertion helpers call editor.insertRaw, but the editor method to call is probably insertText. The type check uses StringUtils.concatInt, where the matching StringUtils helper, the one returning message + value, is probably concat. The suffix insertion already calls StringUtils.joinToBuilder, which StringUtils only now gains, so that call did not resolve before. The theme grid builds a ChoiceClickListener. Since LanguageClickListener now implements ChoiceCallback with onChoice(int) instead of being an AdapterView listener, the grid needs a listener that adapts item clicks to that callback. I will use ItemClickListener with the same (adapter, callback) arguments.

I am deleting these members rather than keeping them here with deprecation notes, because keeping them would leave the class coupled to RecyclerView internals, the font format and ViewState. That is exactly the tangle I want gone. Still, every one of them is public static, so before deleting I need to search the project for callers. Emoji font loading may use readTableMetadata, layout managers may use the scroll helpers, and list and state code may use the ViewState helpers and collectionToString. Any live caller means that code moves to a class near its user instead of being dropped. The same applies to conditionFalse and dummyState. Dropping ToolbarHost also needs a look at subclasses and at any code that casts this class to ToolbarHost or relies on createActionMode returning null.

Three catch blocks assign ErrorLog.entries to an unused local named entries. That does nothing useful. Its only possible effect is forcing ErrorLog to initialize, and that probably does not matter, so I will drop those locals. The fallbacks themselves stay the same. A blank name becomes the untitled label, and otherwise the name is trimmed and cut to the maximum length. Validation checks only emptiness and getMaxFileNameLength. getMaxFileNameLength returns 120 when the native limit cannot be read. Once the entries lines are gone the Map import may become unused, so I should check that too.

Edge cases stay as they are. In the insertion helper, the trailing newline is stepped back over only when the selection start is greater than zero, and in the suffix variant only when nextLineIsNumber is also true. The type switch still maps 512 to 9 and throws on unknown types with the same message text.

Tests should check that picking an item in the theme grid calls the callback's onChoice with that position. They should check that the " = name" text and the multi-line body are inserted, with the cursor landing after "1". They should cover the file-name fallbacks when the native sanitizer throws, including the 120 limit. Finally, a full build should confirm that nothing still refers to the removed members.